The Maido Leila entity registration in MaidoCaffeModEntities spells out a size of 0.6 by 1.8, which is probably the entity builder's default already. The declaration should state only what differs from the defaults, so it is easier to read. The maid must stay exactly the same size in game.

MAIDO_LEILA is built from MaidoLeilaEntity::new with MobCategory.CREATURE. It then gets an extra call with 0.6f and 1.8f before being built under the name "maido_leila". That call, whose name is unclear, sets the entity's width and height. As I understand the builder, a fresh builder already starts with a 0.6 by 1.8 box, the standard humanoid size. If so, the call changes nothing and only adds noise. This fits the rest of the cleanup, such as inlining the protocol version string in the main mod class. I will drop the call rather than keep it as documentation, because a value that repeats the default can be mistaken for a deliberate tweak. I still need to confirm the default before relying on it.

The entity's name, category and constructor stay the same, so registration is otherwise unchanged. The existing test already checks that maido_caffe:maido_leila is registered and that attributes exist for MAIDO_LEILA. It only reads the registries differently now. A useful extra check is that the built type still reports a width of 0.6 and a height of 1.8. That would catch a wrong assumption about the default, which would otherwise silently resize the maid's hitbox.